On the today cards, the running card shows the distance number but leaves its unit label unset whenever a sport record exists. The label only reflects the km or imperial setting when there is no record. The body composition card also ignores the user's weight unit setting and always shows the stored value unconverted. Both cards should show values and labels that match the user's chosen units.

In the sport card branch, `unitText` is built from `CURR_UNIT`: 0 gives "/" plus the km string, and any other value gives the imperial one. It is only applied on the path with no sport record. When `sportModel` is non-null, `tv_sport_distance` gets the formatted distance but `tv_sport_distance_unit` is never set, so it keeps whatever text it had. I'll set the unit label right after the distance in that branch. Later code for calorie-type sports probably overwrites that label, so I only set the default and leave those overrides alone. I'll update the comment to match.

On the body composition card, `tv_body_compositiont_line` is filled straight from `bodyComposition.bmi`. The value there is probably stored in kilograms, and the card needs to follow `CURR_UNIT_WEIGHT`. I'll convert inline before `AppUtils.formatValue`. Setting 1 multiplies by 2.2046225 (pounds), setting 2 then divides by 14 (stone), and any other value, including the default 0, passes through unchanged. I still need to check whether the unit label next to this value already follows the same setting. Tests should cover the distance unit label with a record present under both `CURR_UNIT` values, and the displayed body value for weight settings 0, 1, 2 and an unknown value.